The user table adapter is still written against our in-house ORM layer, while the rest of the data code is moving to DBFlow. The login and profile tasks now build their user lookups and updates with DBFlow queries and expect the uid column to be a DBFlow property. As it stands, the adapter neither matches what those callers use nor fits DBFlow's model adapter contract. I want the user table to work as a normal DBFlow model adapter. The stored schema, the SQL, the binding order and the lookup by uid must all behave exactly as they do today.

Today UserTable extends the in-house TableAdapter. It declares its columns as ColumnProperty fields and lists them in an ALL_COLUMNS array of ColumnRef. It supplies its SQL through insertSql, updateSql, tableName and createTableSql. It binds values through StatementBinder in bindValues and bindValuesAt, and reads rows from a RecordCursor. Its exists check builds a COUNT select with SelectQuery, FromClause and WhereClause, compiles it through the raw database held by a SqliteDatabaseHandle, and treats SQLiteDoneException as a count of zero. toContentValues returns a ConditionGroup holding only the uid match.

The need comes from the callers. RegisterRequestTask and the other tasks now assign UserTable.UID_COLUMN to a DBFlow Property<Integer>. They build Select, From and Where themselves and call querySingle, update and save on the record. An adapter built on the old layer can't take part in that. I could keep TableAdapter and write a shim that translates between the two APIs. That would leave two query systems in one table, though, and the column constants would still be the wrong type for the callers. So I'll make UserTable extend ModelAdapter directly and rename each override to its DBFlow counterpart. In that mapping, insertSql becomes getCompiledStatementQuery, bindValues becomes bindToUpdateStatement, bindValuesAt becomes bindToInsertStatement, and readFromCursor becomes loadFromCursor. The constructor will take a DatabaseDefinition.

I'll leave the SQL strings as they are, character for character. That covers the insert, the update with seven placeholders, the backticked table name and the create statement with uid as primary key. Slots 1 to 6 still follow the column order and slot 7 repeats uid for the WHERE. The insert binding still offsets by start, so a start of 6 fills slots 7 to 12. The class comment about keeping column order in sync has to name the new method names and the renamed property array. Otherwise it points at things that no longer exist.

There are a few details to get right. Cursor reads become the OrDefault variants, which probably return a type default for a null or missing column where the old reads may have behaved differently. vipExpire still reads from "vipexpire". In exists, the cast changes to AndroidDatabase and the raw database comes from getDatabase(). A handle of any other type still makes the cast throw, as before. SQLiteDoneException still yields zero. Logging switches to FlowLog, using the overload that takes a level and a throwable. The charTable local taken from QueryHelper is never used, so it goes away. Condition groups come from OperatorGroup.clause() rather than a constructor, and the primary condition clause still carries only the uid match and none of the other fields.

Other parts of the project still need a look. UserRecord has to support save(), probably by extending DBFlow's base model. The database has to be registered as a DatabaseDefinition so this adapter gets constructed. Any remaining references to ALL_COLUMNS or the old method names will break, and the build needs the DBFlow dependency. The login tasks also move to the protobuf accessors, but that work is separate from this table.

Tests should pin down several behaviours:
- A saved user is found by exists and by a Where on UID_COLUMN.
- An unknown uid yields a null single result and a false exists.
- An update changes fields without touching other rows, which proves slot 7 is bound to uid.
- A bulk insert with a non-zero start binds the right slots.
- loadFromCursor fills vipExpire from the lowercase column.
- getPrimaryConditionClause renders only the uid condition.